Several screen entry points are named after the wrong screen. The app lock is called navigationBar, the quotes list is sortScreen, the invoices list is quotesScreen, and the customers list is invoiceListScreen. The doc comments have to warn readers about this. Each entry point should carry the name of the screen it actually shows, so the navigation routing reads correctly.

Today MainScreens.navigationBar composes AppLockScreen, and its comment admits that the route calls it by that name. The same mismatch shows up in other helpers. ComposeUiHelpers.sortScreen renders QuotesScreen, quotesScreen renders EmptyStateContent for invoices, and ListScreens.invoiceListScreen takes a CustomersViewModel. In NavRouteContent, destination 13 calls navigationBar, and destination 17's comment says "Like the navigation bar". The behaviour is correct; only the names mislead. I'll rename navigationBar to appLockScreen and trim the "(the route calls it under this name)" note. The parameters and body stay exactly as they are.

Aliasing would leave the misleading names around, so renaming in place is cleaner. Every caller has to move at the same time. That means destination 13, the destination-17 comment, and the other three renames with their call sites in NavRouteContent. Any other reference, such as reflection or tests, still needs a search. Nothing at runtime changes. A test should confirm that route 13 still shows the lock screen and that a correct PIN still triggers the unlock navigation.